The Thrift adapters, starting with SensorMessageAdapter's write and readSensorMessage, call Protocol through single-letter methods such as c, b, M, N, S, J, s, t, K, I, y and z, and read FieldMetadata through fields named b and c. A reader has to keep a mental table to see that b writes a string or that s begins a field. I want these adapters to use the descriptive Thrift names, like writeStructBegin and readFieldBegin, consistently. The bytes on the wire and the decoded results must stay exactly as they are today. The goal is only to make the serialization code readable and reviewable.

Today SensorMessageAdapter.write opens the struct with protocol.c("SensorMessage"). It sends the fields in id order 1 to 11, and StringConcat.writeStringAndBeginField and ComposeNodeHelper.writeLongAndBeginField chain each value onto the next field header. Between steps it calls b to write a string, M to end a field, and N then S to write the stop marker and close the struct. cid and ddid are written only when they are non-null. readSensorMessage calls J, then loops on s() to get a FieldMetadata and reads typeId from field.b and the id from field.c. It reads values with I, y and z, calls t after each field and K at the end, and returns builder.build(). Some Protocol calls in this file already use full names, such as writeFieldBegin, writeI32 and writeI64, so the file mixes the two styles.

The trouble is only readability. The cryptic names carry no meaning, and the mix of styles makes the write chain hard to check against the type codes in the comment (11 string, 8 i32, 12 struct, 10 i64). The fix is to call everything by its Thrift role. That means writeStructBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd on the write side. On the read side it means readStructBegin, readFieldBegin, readString, readI32, readI64, readFieldEnd and readStructEnd, plus FieldMetadata.typeId and fieldId. I'm mapping each name from where it is used. b takes the string value and I returns one under the type-11 check. y and z return int and long under the 8 and 10 checks. M always follows a value, and N and S close the struct. In FieldMetadata, b is compared against 0 to find the stop marker, and c drives the switch.

I could keep the short names and add comments, or add wrappers with long names that forward to them. Both leave two vocabularies in place and grow the code. Renaming on Protocol and FieldMetadata themselves is cleaner. It has to be a pure rename with no change in behavior: same call order, same arguments, same type-id checks, and the same ProtocolUtil.skip on a type mismatch.

Because the rename touches Protocol and FieldMetadata, every caller must move in the same step or the build breaks. That includes CrowPirAdapter, FinalResultAdapter and CrowSmokeAdapter, where g becomes readBool and j becomes readDouble, and probably many other adapters. The helpers that take a Protocol, such as StringConcat, ComposeNodeHelper, SdkHelpers, ComposeTraceCheck and ProtocolUtil.skip, probably call the same short names inside and still need a look. Any concrete Protocol implementations must rename their overrides to match. If one is missed while a default still exists under the old name, the build might still succeed and silently run the wrong code. So I want the old names gone entirely.

The edge cases are about keeping behavior. Optional fields must still be left off the wire when null. Field 9 still delegates to SensorData.ADAPTER, and that case does not change. The read loop still breaks on type 0 before readStructEnd, and unknown ids still fall to skip. The two readI64 calls for ts and cts must not be swapped with readI32, and readString must stay tied to the type-11 checks.

For tests, I want a round trip of a SensorMessage with every field set, and another with cid and ddid null. The second should show those setters are never called and that build() still runs. A byte-for-byte comparison against a payload from before the rename would show the wire format is unchanged. I also want a payload carrying an unknown field id, and one where a known id arrives with the wrong type. Both should be skipped and still parse.